The daily earnings screen is out of step with the rest of the driver app. Its networking code still uses unclear single-letter type and method names. It also calls progress-dialog, logging, formatting and API helpers by names that other screens, such as feedback and payment, no longer use. As the shared helpers and the API interface settle on readable Retrofit-style names, this screen will stop compiling and will be hard to follow. It should use the same vocabulary as the rest of the app. Driver-visible behaviour must not change: the selected day's earnings load, and the date label updates, exactly as they do now.

Right now `loadEarnings(date)` shows a progress dialog and builds a JSON body with `provider_id`, `token` and `date`. It then calls `.a(ApiService.class)` on the Retrofit instance and `getProviderDailyEarning` on the result, and hands a `d_2` callback to `call.a(...)`. In the response handler, `response.b()` gates the success path and `response.c()` gives the body. `isSuccess()` decides between two paths. On success, the three lists are cleared and refilled, and `parseContent.parseEarning` and `currencyHelper.getCurrencyFormat` do the formatting. Otherwise `dataLayout` is hidden. The failure callback only logs through `LogUtils.handleThrowable`. The names `b_2`, `d_2`, `l`, `a`, `b` and `c` are opaque. Nothing in the file says what they mean, except that they clearly play the roles of a call, a callback, a response, create, enqueue, isSuccessful and body.

The trigger is that the shared pieces this fragment depends on are being renamed. `ApiService` now declares `retrofit2.Call` return types with `@POST`, `@Body` and `@Headers`. `FeedbackFragment` and `PaymentActivity` already use `showProgressDialog`, `dismissProgressDialog`, `LogUtils.logError` and `getSuccess()`. If this fragment keeps its old names, it depends on types and methods that are going away. So I will switch it to `Call`, `Callback` and `Response`. I will use `create`, `enqueue`, `onResponse`/`onFailure`, `isSuccessful()` and `body()`, and call the daily earnings endpoint by its new interface name, `getDailyEarningDetail`.

I could keep thin aliases so the old helper names keep working. I won't, because that leaves two vocabularies for the same calls and hides which one is current. The date formats, the currency formatter and the earnings parser all move to `earningActivity.appManager`, in place of `parseContent` and `currencyHelper`. That means `loadEarnings`, `updateDateText`, the initial load and the date-set listener all change together. I still need to confirm that `EarningActivity` exposes `appManager` with `dateFormat`, `dayFormat`, `monthYearFormat`, `getCurrencyFormat` and `parseEarning`. I also need to confirm that `EarningResponse` offers `getSuccess()`.

Several behaviours have to survive the move. The initial load and `onDateSet` must keep formatting with the same `dateFormat`, or the server will get two different date shapes. `updateDateText` passes `dayFormat` output to `Integer.valueOf`, so the day format must still give digits only; otherwise it throws `NumberFormatException`. The lists must still be cleared before they are refilled, so a second date replaces the first day's results instead of adding to them. On a rejected request, `dataLayout` must stay hidden, so stale figures don't sit under a failed load.

Beyond this file, the rename has to reach everything that touches the same helpers. That includes `DialogUtils`, `LogUtils`, `ApiClient.createJsonBody`, `EarningActivity` and the response model. Any sibling earnings screen, for example a weekly view, probably uses the same old names and needs the same treatment. The tree should compile with no remaining references to the old identifiers.

A test should check that `loadEarnings` sends exactly `provider_id`, `token` and `date`, and calls the renamed endpoint. It should check that a successful response fills the three lists. It should check that loading a second date replaces the first date's contents instead of appending. It should check that an unsuccessful body hides `dataLayout`. It should also check that `updateDateText` produces the same label for a fixed date as before, including the day suffix.